Several presenters and activities that wrap network calls in Observable.fromCallable follow the same wordy pattern. They cast the result of ApiRequestProxy.acquireVO into a named local variable and return that variable on the next line. The local is never used again, so it only adds noise. Static analysis probably flags it as a redundant local variable. The wanted outcome is that each of these callables returns the cast result directly, with behavior, types and the downstream subscribe handlers unchanged. The goal is code that is easier to read and free of these warnings across the map, POI and AOI screens.

In MapExplorePresenterImpl there are six places that build a params map, call ApiRequestProxy.acquireVO with a specific API object, cast the result to the matching VO type, and store it in a local before returning it. The calls are in loadUserAoiFollow, the footprint load, the nearby-post query, the single-post detail fetch, cancel-follow and follow. The locals are followLoad, footVO, nearByPostVO, detailVO, cancelFollowVO and followVO, and each is returned on the line right after it is assigned. One of these callables is a lambda and the others are anonymous Callable classes with an overridden call() method. The same shape shows up in PoiSearchActivity, AoiSearchPresenter, PoiSelectPresenter, HotAoiPresenter and NearbyFencesPresenter.

The problem is not a bug. It is a redundant-local pattern that an inspection probably reports on every one of these call sites, and it makes each callable one line longer than it needs to be. Because the pattern is copied across files, I want to handle it everywhere at once. Otherwise some files keep the old form and the warnings stay.

I will keep the cast and return it directly, for example returning (UserAoiVO) ApiRequestProxy.acquireVO(new UserAoiFootPrintApi(), params, null). The cast has to stay. Judging by the explicit casts at every site, acquireVO probably returns a general type. In the anonymous classes the declared return type of call() (UserAoiVO, PostLocationNearByPostVO and so on) needs the narrowed type. In the lambdas the cast is what fixes the Observable's element type for the subscribe handlers downstream.

I also considered converting the anonymous Callable classes to lambdas while touching them. That is a separate cleanup, and mixing it in would make the change harder to review. I leave their structure as is and only collapse the return.

There are a few edge cases. Some subscribe lambdas reuse the same name as the removed local, such as followLoad, searchAoiInfoVO, nearByVO, globalVO and poiVO. Those are lambda parameters in a separate scope, so removing the local does not shadow or break anything. Exception behavior is unchanged, because a failing cast or request still throws from inside call() and reaches the same onError path. Null results also pass through unchanged, since casting null is legal. The threading set by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays as it is. In HotAoiPresenter the comment about the showtime parameter and the params building above the return stay untouched. In PoiSearchActivity the separate SearchPoiNearByApi local is actually used as an argument, so it remains.

Other files with the same pattern may exist, and they still need a look so the cleanup is consistent. There is no new behavior for a test to pin down. The existing presenter tests, if any, should keep passing. The useful check is that each screen still compiles with the same Observable element types, and that the map explore, POI search, POI select, AOI search, hot AOI and nearby fences flows still deliver their VOs to the same success handlers.